The app's data binding mappers do not fit the androidx data binding library. Our layout-to-binding mapper, and the one in com.bellelin.arch, extend a base type with unclear names (b_2, with methods a, b and c), so the library's runtime does not recognise them. Calls through DataBindingUtil therefore cannot resolve the app's 43 layouts to their generated binding classes. The mappers should follow the library's own mapper contract so that binding lookup works as usual, by layout id and by layout tag, and so that the two dependent mappers are still consulted for layouts we do not handle.

Right now DataBinderMapperImpl extends b_2. Its method a returns the two dependent mappers: the library base adapters mapper and com.bellelin.arch.DataBinderMapperImpl. Method b takes a c_2 component, a single view and a layout id. It looks the id up in the layoutIds SparseIntArray and switches on case numbers 1 to 43. Method c does the same for a view array and returns null early when the array is null or empty. The logic looks sound. The trouble is the type it is written against. Neither b_2 nor c_2 is what the androidx runtime expects, so these mappers are probably never reached through DataBindingUtil.

The fix is to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent in place of c_2. Then a becomes collectDependencies, and both b and c become getDataBinder overloads, one for a View and one for a View[]. I could instead keep b_2 and write an adapter that forwards library calls to it. That would leave two parallel contracts to keep in step and would add nothing, because the bodies already match the library's semantics. So I keep the bodies as they are, including the switch, the "returns 0 for an unknown key" behaviour and the early return on empty arrays. I also update the class comment and the layoutIds comment so they name getDataBinder instead of b and c.

The library's abstract class also requires getLayoutId(String tag) and convertBrIdToString(int). For getLayoutId I want a tag-to-resource map that covers every layout in layoutIds. The keys take the "layout/<name>_0" form, and the map is sized for 43 entries to match the 43 cases. I put it in a small private static holder class, so the map is only built the first time a tag lookup happens and plain id lookups never pay for it. A null tag returns 0 before the map is read, and an unknown tag also returns 0 because the lookup comes back null. 0 already means "not handled" elsewhere in this class, so that is consistent. convertBrIdToString returns null here. This mapper has no BR name table of its own, so null is the honest answer, and probably only debugging paths in the library call it.

The arch mapper needs the same move. It too should extend DataBinderMapper, rename its methods and keep its existing behaviour. That means one dependency (the base adapters mapper), null from both getDataBinder overloads, and the "view must have a tag" check. Its layoutIds is empty, so its getLayoutId just returns 0, and its convertBrIdToString returns null.

The runtime also needs an entry point. DataBindingUtil instantiates androidx.databinding.DataBinderMapperImpl by name, so I add that class as a MergedDataBinderMapper that registers our app mapper. The merged mapper then follows collectDependencies to reach the arch and base adapters mappers. Any other code that still refers to b_2, c_2 or the old method names will need a look and probably an update.

Tests should check a few things. getLayoutId should return the matching R.layout id for every one of the 43 tags, and 0 for null and for an unknown tag. The set of tags should match the keys in layoutIds exactly, so the two tables cannot drift apart. getDataBinder should return null for an unknown layout id and for a null or empty view array. collectDependencies should return exactly the two expected mappers. Finally, inflating one real layout through DataBindingUtil should produce its binding class.